Several shared fields in GameData have names that do not match what they hold. rankName holds the player's phone number. entryScores holds each leaderboard entry's phone number, not a score. separatorOne holds the player's current ranking. separatorTwo holds the last upload time. Anyone reading ScoreStore, the ranking screen in RacingCanvas or the sync thread has to work out their meaning from how they are used. The fields should carry names that say what they mean, with stored data and behaviour unchanged. The ScoreStore tests should use the same names.

Right now GameData exposes rankName, entryScores, separatorOne and separatorTwo. The code that uses them shows what they really are. RacingCanvas checks rankName for an empty string to decide whether to ask for a phone number. It draws the last four digits of entryScores[i] when its length is 11. It appends separatorOne after the "当前排名:" label, and it treats separatorTwo as an upload time, with "-1" meaning unknown. ScoreSyncThread fills entryScores from the XML response alongside the entry names and times. The test itself stores values like "13800000001" in entryScores and checks that separatorTwo matches a date-time pattern. The names simply lie. That is a maintenance hazard, because someone could reasonably try to sort or add up "scores" that are phone numbers.

I'm going to rename the fields rather than add comments or wrapper accessors. Comments get out of step with the code. Accessors would leave two names for one thing. The fields are public statics with a small number of readers, so a direct rename is cheap. The new names are phoneNumber, entryPhones, playerRanking and lastUploadTime. I'll keep the initial values exactly as they are: "" for phoneNumber and "#" for the two status strings. The display and upload logic may depend on those sentinels, so this stays a pure rename.

Every use has to move together. That covers GameData's declarations, ScoreStore's loadScores and saveScores, the ranking screen in RacingCanvas (including the comment mentioning rankName), and ScoreSyncThread's parsing. It also covers this test class. The persisted record is a DataOutputStream sequence written and read by position, not by name. As long as the order of the writeUTF and readUTF calls stays the same, existing saved data loads the same way. I must not reorder anything in saveScores or loadScores while renaming. Any other reader of these fields in the project still needs a grep to be sure nothing is missed. Since Java fails to compile on a stale reference, leftovers should show up quickly.

The tests keep the same assertions under the new names. The network test checks that entryPhones holds the two phone numbers from the server response. It checks that playerRanking is "2" and that lastUploadTime has the yyyy-MM-dd HH:mm shape. The round-trip test sets several persisted fields, saves, clears most of them, and reloads. It then checks that phoneNumber, playerRanking, lastUploadTime and entryPhones[0] come back, along with the other fields and bestScores[2]. That round trip shows that saveScores and loadScores still use matching orders.